The same Compose helpers are reached through different holder names in different files. Clickable modifiers, row measure policies, invalid-applier errors and composable lambdas each go by several names. Every call site, this create-row composable included, should use one consistent set of helper names so the UI code reads and maintains uniformly.

In MessageTemplateCreateRow the row modifier comes from ClickableModifiers.clickable over padded fillMaxWidth, and the row policy comes from RowLayout.rowMeasurePolicy with Arrangements.start and centerVertically. Other composables reach the same helpers under other names. There is RowMeasurePolicies.row, RowLayout.measurePolicy, ComposerErrors and ComposeRuntimeErrors for invalidApplier, ModifierFunctions for padding and materialize, and ComposeElements for composableLambda. Each split makes the code harder to search and follow. The agreed names are ClickModifiers for clickable, MeasurePolicies for row policies, ComposeErrors for invalidApplier, ModifierUtils for modifier helpers and ComposableLambdas for lambdas.

Here only the two holder references change. The arguments stay as they are: the false and nulls, onClick, mask 15, and mask 48. Behaviour should be identical. Other files still referencing the old holders need the same edits, and each renamed holder probably still needs a check that it exposes the same method signatures. A build, plus a UI or screenshot test of the row's layout and click handling, should confirm nothing shifts.